When a searched word sits at the very end of a text, such as the last two letters of "qal", its search mark is missing and the matching code reads past the end of the word array. A match that ends exactly at the last code point should be marked like any other, because users expect every occurrence to be highlighted.

In the matching loop of ArabicShaper, index j walks through `word` while k walks through `find`. When `find[k]` is not a mark (not a supported code, or 178), a while loop advances j over supported codes other than 178, with no bound check, and then compares `toPresentationForm(word[j])`. After a full match, a second unbounded loop absorbs trailing skippable codes, and the `isFirstWord` condition reads `word[j]` again. If the match ends at the last code point, j equals `word.length` and these reads go out of bounds. That probably aborts the search, so a final occurrence is never marked.

I will guard every such read with `j < word.length`. In the inner skip, running out of text means there is no match. For the trailing absorb, reaching the end counts as a word boundary, so the range is collected. I prefer this to padding the array, because padding would change the indices used for the ranges. A test should search "\u0627\u0644" in "\u0642\u0627\u0644" with `findRanges` and expect exactly one `SearchWordPosition(1, 2)`.